ForumActivity and several sibling screens make their null checks through an `R6.Intrinsics` / `R6.i_2` helper, calling members with opaque names like `J` and `f`. Readers can't tell what these checks do or what fails. The checks should instead go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` with descriptively named methods, so the code reads clearly and matches the Kotlin runtime. Behaviour must stay the same.

In ForumActivity, `Intrinsics.J("adapter")` runs when `messageList` is null, right before a `throw null`, so it is the uninitialized-property failure. The two `Intrinsics.f(extras)` calls guard the bundle before `getInt("COURSENO", 0)` and `getInt("SESSIONO", 0)`, so they are plain non-null assertions. The only problem is that the helper's class and method names hide this. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNull`. Those are the runtime's own entry points, so I don't need a local wrapper and the intent is clear at each call site. The `throw null` after the adapter check stays, and so does the order of the `currentPage` and `pageSize` assignments.

Other screens use the same helper, either imported or fully qualified as `R6.i_2`. That includes the handlers, FacultyListActivity, LectureNotesActivity, FAQActivity and ResultDownloadActivity. FAQActivity also uses `h`, which maps to `checkNotNullExpressionValue`. Any remaining callers still need a search before the old helper can be dropped. A test should check that starting ForumActivity without extras still throws, that a missing key still yields 0, and that a null adapter still fails with the "adapter" message.